The sharing helper no longer fits the updated Android interface. Content images, the platform base URL and the URL shortener environment are now reached through different members, and the old completion handler for Firebase short links is being retired. Sharing a piece of content must keep working as before: the link points at the share micro-service on the platform's base URL and carries the first image when there is one. The short link is used when Firebase builds one, and the original link is used when shortening fails or returns nothing.

Today `SharingHelper` reads the first image through `content.images.urls` and `firstUrl()`. It takes the base URL from `AndroidIrisInterface.config.endpoints.baseUrl()`, asks `UrlShortenerFactory.firebaseEnvironment` for the shortener environment, and hands Firebase's short-link result to `ActionTask` along with the original uri. The interface model around it has moved. Other code now goes through `AndroidIrisInterface.getPlatform()` and its connection settings for the base URL, and image lists are now `urlImageLocators`, each entry holding a `url`. So the helper has to follow those members. This is a port of the existing behaviour, not new behaviour.

For the image, I check `urlImageLocators.isNotEmpty()` and take element 0's `url`. That keeps the existing rule that the image parameter appears only when there is at least one image. The base URL comes from `getPlatform().connectionSettings.baseUrl`, the same source `ConsumableModule.getServiceLogo` now uses, so all URL building agrees on one platform setting. The environment becomes `UrlShortenerFactory.environment`. The rest of `shortenUri` stays as it is: it initialises the environment when there is one, and with an empty prefix it logs and passes the original uri to the callback. For completion, I use the new `ShortLinkCompleteListener`. When the task is unsuccessful or its result has no `shortLink`, it calls the callback with the original uri, so the user can always share something. I also update the comment that names the handler.

Tests should cover four things. Content with no image locators yields no image parameter. The built link starts with the platform connection settings' base URL followed by the share service path and method. A successful task with a short link delivers that short link. A failed task, or a successful task with a null result, delivers the original uri. Any other callers of `ActionTask` or `firebaseEnvironment` probably need the same update and still need checking.